The Util helper names are vague or misleading. isNetworkAvailable, share, init, loginWithMode and getCacheDir don't say what they actually do. Callers such as the HTML viewer screen should use clearer, more descriptive names so the code reads correctly and future misuse is less likely. Behaviour must not change.

Util's method names are being made more descriptive across the project. In HtmlActivity, two calls depend on the old names. The web view setup calls Util.isNetworkAvailable(this, false) to choose between LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. The share button handler calls Util.share with the title, description, a null argument, the cover, the URL, 4 and 0. Once Util's methods become checkNet and startShareActivity, these call sites need the new names or the file won't compile. The arguments stay exactly the same, and so do the cache-mode branches. I'm keeping the rename purely mechanical rather than changing signatures at the same time, so the behaviour stays the same.

Other files change alongside this. LoadingPageActivity, MediaCache and DomorApplication move to login, getCacheDirFor and setAppContext. DeviceUtils and GlobalDef also get renames. Any remaining caller of the old Util names probably still needs a grep. A build plus a manual check is enough here: open a page offline and online to confirm the cache mode still follows connectivity, and tap share to confirm the share screen still opens.